The learning-card model and the sub-menu adapter use inconsistent, unclear names: field names differ between the section and orisha screens, and one is meaningless ("patato"). I want one clear naming scheme everywhere, so each screen's saved card data can be read without guessing.

Right now SectionFragment builds a ModelLearningCard with pathIconString, titleString, detailString and pathSpeechString. OrishaFragment builds the same type with urlImage, nameLearn, nameOrisa, patato, descriptionYoruba, descriptionEnglish and urlAudio. The SubMenuAdapter takes listData and saveLearn. There is no single vocabulary, and the card's fields don't say what they hold. I am renaming the model's parameters to imageUrl, titleSection, subtitleSection, audio, orisa, yorubaContent and englishContent. The adapter gets dataContent and onClickLearn, since the callback fires on a click rather than doing the save itself.

Every construction site has to move to the new names together. Named arguments mean a missed call site fails to compile. The risk is a wrong mapping that still compiles. In SectionFragment, image_url goes to imageUrl, title to titleSection, description to subtitleSection and name to audio. The save flow through getListLearns and setLearns keeps its logic. A test should check that a card built from a sub-section carries each source value in the intended field.